Button backgrounds in the quiz screens are loaded through the in-house DrawableLoader helper, and banner colors through ColorCompat. These duplicate what AndroidX already offers. We want every screen to use the standard AndroidX resource lookups so there is one well-known way to fetch drawables and colors, and less project-specific code to maintain.

Right now QuizViewHelper's setRestrictedButtonBackground and setUnlimitedButtonBackground call DrawableLoader.load with the activity's Resources, a drawable id and a theme. Elsewhere the same helper is reached as DrawableLoader.getDrawable, so it has two entry points doing what looks like the same job. ResourcesCompat.getDrawable takes the same three arguments (Resources, id, nullable theme), so each call swaps over directly and keeps its arguments. It also keeps the theme passing that the existing comment relies on for themed attributes. I prefer this to tidying up DrawableLoader, because that would keep a custom copy of a library routine.

The edit has to reach every caller together: the countdown timers, the position and true/false activities, and ColorCompat.getColor, which becomes ContextCompat.getColor. Once no imports of DrawableLoader or ColorCompat remain, those classes can probably go, though I still need to search for other users first. Calls that pass a null theme should keep doing so. A test should check that the restricted and unlimited helpers still set a non-null background for a valid id, with a real theme and with null.